The follow and unfollow result handling in PartnershipInformationViewModel refers to the result states by the unclear names `k_2` and `g_2`. Its comments use those same names. A reader cannot tell which one means a finished request and which one means a failed one without looking them up. Other feed screens already use the library's readable names for the same states. This view model should read the same way, so the user and brand follow reducers are easy to check and to keep in line with the rest of the feed code. The follow and unfollow behaviour must stay the same.

Four private reducer objects in PartnershipInformationViewModel turn an `Async<Unit>` result into a new PartnershipInformationState: FollowUserResultReducer, UnfollowUserResultReducer, the brand follow reducer and UnfollowBrandResultReducer. Each one is a `when` over the result. `k_2` sets the flag to its target value and `g_2` puts it back to the opposite value. The flag is `isUserFollow` for the user reducers and `isBrandFollow` for the brand ones. The `else` branch returns the state as it is. The logic is sound. The trouble is that both type names are unclear, and the comments repeat them, so the comments explain nothing.

Other feed code in the project uses `com.airbnb.mvrx.Success`, `Fail` and `Loading` directly, and several of those places are being moved off similarly unclear names at the same time. In those places `k_2` lines up with `Success`. The reducers here also read as success-applies and failure-reverts: a follow that succeeds marks the user as followed, and one that fails rolls the flag back. So I will import `Fail` and `Success` instead of `g_2` and `k_2`, and use them in all eight `is` checks. I considered adding type aliases or a small helper such as an `isSuccess` check. Aliases would keep two names for one thing, and a helper would change how these reducers are shaped compared with the rest of the feed code. Renaming the imports and checks keeps each `when` exactly as it is and reads the same as BeautyFeedViewModel and the other feed screens.

Three of the comments need the same rename, so each says what it means. For example, "a Success result sets isUserFollow true and a Fail result sets it false". The two unfollow comments should describe the reverse mapping in the same words. The `else -> state` branch stays, so `Loading` and any other in-flight or initial state still leave the flags alone. That matters, because an optimistic flag change made before the request finishes must not be undone while the request is still pending. I also need to look for any other use of `g_2` or `k_2` in this package, so nothing still depends on the old names. The other files I am touching already switch to the readable names.

A test should pin down all four reducers. Success on follow sets the flag to true and Fail sets it to false. Success on unfollow sets it to false and Fail sets it back to true. A `Loading` result returns the exact same state. Each reducer should touch only its own flag, and leave `isUserFollow` or `isBrandFollow` unchanged as the case may be.